When I refresh the repayment record list and the server now returns no records, the old entries stay on screen and only the "暂无借款记录" toast appears. A first-page response that is empty should clear the list, so users aren't shown records that no longer exist.

The response handler in getRepayRecordData checks whether payorders is empty and isRefresh is true, and then it only toasts. Repays, the adapter's backing list, is emptied only when a non-empty first page arrives, so an empty refresh leaves the previous rows visible. The fix is to clear Repays and call adapter.notifyDataSetChanged() in that empty branch before the toast. I'll also update the field comment, which currently says the list is cleared only on a non-empty first page.

The footer-load path sets isRefresh = false unconditionally before fetching. If that path runs with page still at 1, it is really a first-page load, and the empty case should clear the list too. So I'll set isRefresh to (page == 1) there instead of hard-coding false. A test should check that refreshing after data was loaded, with an empty payorders array, leaves the adapter empty. A second test should check that an empty later page still leaves existing rows alone.